The write callables in the DAO layer, including the updater that sets caActive and caLct together for a set of assignment uids, return an unclearly named `Tb.I_2` value. They should return Kotlin's `Unit` like the suspend DAO methods expect (`Continuation<? super Unit>`), so the types line up and the code reads plainly.

Today `ClazzAssignmentActiveUpdater` implements `Callable<I_2>`. Its `call()` rebuilds the IN-list SQL with one placeholder per uid, executes the statement with `S()`, marks the transaction successful with `K()`, and returns `I_2.a`; `o()` runs in the finally block. What `I_2` is stays unclear from its name. The suspend DAO signature of `ClazzLogDao_Impl.updateAll` is typed against `Continuation<? super Unit>`, so the callable's result type should be `kotlin.Unit`, returned as `Unit.INSTANCE`. I am not adding a wrapper or an adapter. I am only swapping the import, the generic parameter, the return type and the returned value, so the transaction handling stays exactly as it is.

The same pattern shows up in many DAO implementations: ClazzLog, CourseGroupSet, Verb, Statement, HolidayCalendar and others. All of them need the identical swap so none keeps importing `Tb.I_2`. I should search the project for any remaining uses before I remove the import everywhere. A test should pin down that updating active state for a list of uids completes with `Unit`, that it sets caActive and caLct on exactly those rows, and that a failing statement still ends the transaction without committing.